In the flight set-up dialog there is no way today to add a second flight to a running tournament, remove one, or merge flights. Organisers have to work around it, and the tests only get a second flight by building it in code. I want the dialog reached through Flight → Set up flights to offer adding a flight (with a suggested unique name), removing the current flight (never the last one) and, for pair and individual tournaments, merging flights. A new flight has to be fully usable, with its own view, its own set-up, and scores that mark the tournament changed.

Right now the set-up dialog for a flight deals only with that flight. The list of flights in the tournament cannot be changed from the user interface. Tests like the individual merge test get a second flight by creating an IndividualturnierGruppe and calling addGruppe on it directly. They then construct IndividualGruppenZusammenfassenDialog by hand. Nothing a user can click reaches either step. I want the controls above the flight's own settings in GruppeEinrichtenDialog, since that is where organisers already go for Flight → Set up flights.

The add button should propose a name one letter past the current count, so 'A' plus getAnzahlGruppen. It should trim the input, ignore an empty name, and reject a name already in use with an error. A new flight of the right kind depends on whether the tournament is a Paarturnier, Individualturnier or Teamturnier. Team tournaments get add and remove but no merge. Remove has to refuse the last flight and ask for confirmation first. Merge has to report MERGE_FLIGHTS_ONLY_1_FLIGHT when there is nothing to merge, instead of opening an empty selection. Once a flight is added, its view should become the active one, so the next Set up flights opens that flight's dialog and not A's.

The part I most expect to go wrong is wiring. A flight added at runtime probably gets no listener that pushes score changes into setGeaendert, the way the flights created with the tournament do. Removing a flight has to remove its tab too, otherwise getTabCount and getGruppen disagree. Because of multiple flights, TurnierManagerTest also has to recalculate every flight before saving and collect the results of all flights. Otherwise a save/open round-trip with a second flight would look identical even if B were lost.

The menu test should add B with the offered name, check that it is named "B" and that its view is active, and set it up with OK to get 6 pairs. It should then clear the changed flag, set a SpielpunktScore of 420 on a board, and assert the tournament is changed again. Last, it should remove B and assert that only A remains and only one tab is left. The individual test should reach merge through the dialog and also check the merged flight's matchpoint ranking across all 16 participants.